When the app starts after the privacy terms have already been accepted, it should quietly re-check the user's stored login. That login is either a saved phone and password or a saved WeChat UnionId. If the server accepts it, the user lands on the home screen; if it is rejected, the login screen opens. Without this, returning users cannot be sent straight to the right place.

The registry is a set of static factories, each returning a fresh MessageFetcher for one server call. getProfileAction, for example, hands back a new TeamMoreUpdateNicknameAction, though it has no doc comment; others, such as the team match removal, have a short doc comment recording their argument order. The welcome flow needs two login calls it cannot get from here today. One is the password re-login built on LoginRequest, taking (imei, mobile, password, ""). The other is the WeChat login built on WxLoginRequest, taking (unionId, "1", imei). I'm adding one factory for each and importing both classes from app.account. I'm not constructing the requests directly in the welcome screen, because routing them through the registry keeps every network action in one place. It also keeps the same pattern as its neighbours. Each call returns a new instance, as the others do, since a fetcher probably carries per-request state.

I still need to check where the welcome screen decides between the two paths. It should use the password route when a phone is stored and the WeChat route when only a UnionId is stored. The argument order in the comments has to match what each request expects. A test should start the welcome screen with a stored player against the test backend. It should assert that an accepted session starts the home activity and a rejected one starts the login screen.